When no water quality parameters have been downloaded, the water quality form breaks. A user who selects a card such as raw water and taps done should get the normal validation message asking for at least one input, not a failure.

In the activity, `waterQuality` is filled from `waterQualityLogic.getWaterQualities()`. The adapter for `substanceList` is built only when that list is non-null and non-empty. Otherwise `adapter` is never assigned, and the comment says so plainly. If anything later reads `adapter` (the done action probably checks the entered substances through it), it hits an uninitialised property. So a user with no downloaded parameters cannot even reach the validation dialog.

I'll add an else branch that creates a `SubstanceListAdapter` with an empty mutable list, and update the comment to match. I prefer this to guarding each later use of `adapter`, because an empty adapter fits naturally with "nothing entered" and keeps those call sites as they are. I won't attach it to the RecyclerView, since there is nothing to show, so the list stays unconfigured as before. I still need to check that no other code path relies on `adapter` being attached or on `waterQuality` being non-null. The test should build the activity with nothing downloaded, click the raw water card, press `action_done`, and assert the `input_one_pcc` dialog message.